Several Robolectric test classes each carry the same private copy of a helper that lets app time pass, sleeping for real time and idling the main looper. Any tweak has to be made in every copy. One shared version is wanted so all tests settle the same way.

Right now ContentWidgetsTest, and other test classes such as StartFlowTest, NewsListTest, MainTabsTest and MineScreensTest, each define a private settle(seconds). It loops seconds * 10 times. Each pass sleeps 20 ms of real time so the server's worker-thread answers can arrive, then idles the main looper forward by 100 ms. The bodies are identical, so they will drift apart as soon as someone changes one. Every one of these tests already calls TestServer.start(), so the TestServer object is a natural home for the helper. It lives in com.mx.drarono, and the tests reach it across several packages.

I'll move the loop into TestServer unchanged and have each test import com.mx.drarono.TestServer.settle so the existing calls stay as they are. The helper uses fully qualified Shadows, Looper and Duration names, so TestServer needs no new imports. In each test I then drop the imports that are now unused: Duration everywhere, and Looper or shadowOf where nothing else uses them. ContentWidgetsTest still imports shadowOf, probably for other uses, and that needs a check. Behaviour shouldn't change, so the existing tests passing as they do now is the check.